Screen size (1024x600) and scene ids (0 through 4) are written as bare numbers in many places: the camera setup, scene backgrounds, scene switching, and the Cat fall-off check against 600. Changing the resolution or a scene id means hunting down every copy. They should come from one shared definition that everything reads.

In Cat's update logic, `this.getY() > 600` decides that the cat has dropped off the bottom of the screen. When that holds, it pauses `bgGamePlayMusic` and sets a `GameOverScene` as the child scene. The 600 is meant to be the camera height that `CatsNDogs` passes to its `Camera`. Nothing ties the two together, so a change to the camera size would leave this check stale. Dog has the same literal. So do the 1024x600 background sprites and the overlay rectangle, and the scene ids passed to `setUserData` and `setScene`.

I'm sending all of them through the shared `Constants` class in `common` instead of keeping a local field per class. Here that means importing `Constants` and comparing against `Constants.CAMERA_HEIGHT`. The `>` comparison and the game-over actions stay exactly as they are. The comment above the check still mentions 600, and the Dog comment needs a look for the same reason. A test should confirm that game over still triggers only once Y is past the camera height, and that the camera uses the same value.